On the client detail screen, the WhatsApp and call buttons, and the retry button on the client edit screen after a failed load, are wired to members the view models don't provide. Contacting a client or retrying should work, and the user should get a message when nothing can open the link.

The contact buttons' click handlers, the ClientActionFunction cases 6 and 7, expect the detail view model to expose callable members for opening a WhatsApp link and for dialing. Each should report whether it succeeded, so the screen can fall back to a snackbar. They also read the loaded client from the state under a client name, but ClientDetailState only has detail. I'm adding openWhatsApp and openDialer as function fields built with z2.c_2. They wrap the existing openUrl and dial in runCatching and return isSuccess. The dialer strips a leading "tel:" before calling dial. I'm also adding showMessage, which delegates to setNotice, and a client field in the state that mirrors detail.

Case 9 now treats its target as a ClientEditor and reads the form's status. It retries only when that status is an ErrorStatus marked retryable, so the editor needs a retryLoad that reruns loadClients. Tests should check that a failing openUrl or dial returns false instead of throwing, that "tel:" is removed, and that a non-retryable error doesn't reload.